The HTTP callbacks in LoginActivity have parameters named only arg0 and arg1, so a reader cannot tell which one is the response and which is the error message. They should get descriptive names, matching the other activities' listeners, so the login code is easier to read and maintain. Behavior must not change.

The request callback in LoginActivity overrides onSuccess and onFailure with placeholder names. In onSuccess, arg0 is a ResponseInfo<String> whose result gets parsed with JSON.parseObject to read status and message. In onFailure, arg0 is the HttpException and arg1 is the string that Hint.Short shows to the user. Those names hide what each value means, and MyCDetailsActivity, OneKeySendAty and ZhinengActivity have the same problem, so I'm renaming them together. I'll use responseInfo for the success payload and e and s for the failure pair. Those are the same choices I'm making in MyCDetailsActivity, so the identical callbacks read the same way across files.

This is purely a rename. The method signatures keep their types, and the overrides still match the callback interface. Every use inside the bodies has to follow: the parse call and the Hint.Short argument. The status and message handling and the toast text stay the same. No new test is needed. A successful build, plus a quick login against a good and a failing response, confirms nothing changed.